ConnectActivity, like the other parent-section screens, wraps its base context through an unclear helper, `lj.f_2.b`, which nobody can read or maintain. It should wrap the locale-adjusted context with the ViewPump library's context wrapper, so the screen's inflation and font handling come from a known, documented source.

Today `attachBaseContext` in ConnectActivity passes `LocaleHelper.onAttach(newBase)` through `f_2.b` from the `lj` package before handing it to `super`. The name says nothing about what it does. Since it runs before `onCreate`, whatever it returns is the context every layout and resource is read through. The intent is plainly to wrap the locale-adjusted context for view inflation, and ViewPump's `ViewPumpContextWrapper.wrap` is the named API for exactly that. So I swap the import and the call and keep `LocaleHelper.onAttach` as the inner step, so locale handling stays as it is.

The same pattern sits in HistoryActivity, ChildVideoHistoryActivity, AllChildProfileActivity, CertificateWordsActivity, TimerScreenActivity, SpeechAssignmentActivity, SplashActivity and others. Those need the same edit so no screen still depends on `lj.f_2`. I still need to check that ViewPump is a project dependency and is set up in the Application class, because without that setup the wrapper probably does nothing. A test should confirm that ConnectActivity launches with the chosen locale's strings and that its custom views inflate normally.